The browse content lambda (and several sibling composable lambda classes) still refers to the generic function, composer, changed-flags and unit types from the standard Kotlin and Compose runtime names. Everything around it, including the screens it renders and the callers that build it, uses the project's own equivalents. It already uses one of these for the modifier. Because of the mismatch, these classes don't line up with their callers and callees. The constructors, the dispatch in invoke, and the value it returns should all use the same types as the rest of the codebase, with rendering behaviour unchanged.

Today BrowseContentLambda implements kotlin.jvm.functions.Function2. Its two constructors take Function2, Function1 and Function0 for the handler and extra callbacks. Inside invoke, every branch casts the first argument to androidx.compose.runtime.Composer, computes the mask with RecomposeScopeImplKt.updateChangedFlags(1), and returns kotlin.Unit.INSTANCE. The default branch already casts extra to androidx.compose.ui.p_2, so the file mixes two naming schemes. That mixing is the problem.

The screens this class dispatches to are BrowseRailsKt.BrowseScreen, DiscoverScreenKt.DiscoverScreen, HomeScreenKt.profileSelectDialog and AppUtils.renderPlayerStatus. They probably declare their callbacks and composer with the project's types: G3.e_2 for two-argument functions, G3.c_2 for one-argument, G3.a_2 for no-argument, and androidx.compose.runtime.n_2 for the composer. I'll check each signature as I go. The sensible fix is to use those same types throughout. The alternative is to keep the standard interfaces and add adapter wrappers at each call. That adds a layer per callback, and it still wouldn't make the class itself usable where a G3.e_2 is expected. So I'm replacing the references directly.

Concretely, the class will implement G3.e_2. The kind-2 constructor will take a G3.e_2 handler and a G3.a_2 extra. The kind-taking constructor will take G3.c_2 and G3.a_2. The per-kind casts in invoke will follow the same types. The mask helper becomes androidx.compose.runtime.b_2.D, which I take to be the project's changed-flags helper; I'll confirm that before relying on it. Each branch returns v3.w_2.a as its unit value. The fixed argument of 1 stays in every branch, and so does the comment that changedArg is not used.

Dispatch itself does not change. The kind-2 constructor still hardcodes kind 2. The other constructor still trusts the caller to pass 0 or 1. Any value outside 0 to 2 still lands in the player-status branch, which casts handler to String and extra to the modifier type. Because the fields are stored as Object and cast per kind, the compiler won't catch a mismatch there. The risk is at runtime: a callback of the old Function type reaching these casts would throw ClassCastException. So every construction site has to pass the new types. I need to find all callers of both constructors and make sure nothing still builds Function0 or Function1 lambdas for them.

The same conversion has to happen in the sibling lambda classes so the whole set stays consistent. LiveTvSearchBarComposable needs its focus requesters changed to androidx.compose.ui.focus.C_2 and its callbacks to G3.c_2 and G3.a_2. AuthFormContent and MultiViewHeaderLambda need the same kind of change. Each keeps its own fixed mask: 3505, 1794097 and 1 respectively. Argument order to SearchBar and authForm must stay exactly as it is. Those parameters share types, so a swap would still compile.

For tests, I would build a BrowseContentLambda for each kind, using stub content and G3 callbacks. Then I'd invoke it with a test composer and check three things. First, that the matching screen function is reached. Second, that the mask it receives equals b_2.D(1) regardless of changedArg. Third, that the return value is v3.w_2.a. One more test should construct kind 3 with a String handler and a modifier extra and confirm renderPlayerStatus receives them. Beyond that, the main check is that the project compiles and every caller passes the expected callback types.